In EleJobIntroFragment, the header lookup casts the view to SimpleHeader twice in a row. The duplicate cast is harmless at runtime but is noise that reviewers and lint flag. It should read as a single, clean cast so the setup code stays tidy.

In afterCreate, the fragment finds its header with getView().findViewById(R.id.ele_simple_header) and assigns it to header through two stacked SimpleHeader casts. The second cast does nothing: the inner cast already yields a SimpleHeader, so the outer one is redundant. It is probably a copy-paste slip. Behaviour is identical either way. If the view is not a SimpleHeader, the first cast throws regardless. So the fix is just to drop one cast and leave the surrounding lookups for waitLayout and jobButton, and the header setup calls, untouched.

I considered a broader cleanup, such as caching getView() or switching to a generic lookup, but that goes beyond the smell in question, so I keep the edit minimal. Nothing else in this file depends on the form of the cast. Since nothing changes at runtime, no new test is needed. The existing screen should still show its header with the job position intro title, the primary header color and a working back button.